DownloadTask compares Build.VERSION.SDK_INT against the bare number 9 in two places, in its constructor and in start(), to decide whether to clear the gzip flag. A reader has to know which release that number means. The checks should name the Android release so they explain themselves. Behaviour should stay exactly the same.

Today the constructor and start() both clear this.gzipped when Build.VERSION.SDK_INT >= 9. So enableGzip only matters below API level 9, which the comment in start() says. The literal 9 is the whole problem. It works, but it tells nothing about which platform it stands for, and the same pattern probably appears in other version checks in the project. I'll replace it with Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the comparison is unchanged. I won't pull the check into a shared helper or merge the two duplicate blocks. That would change structure, and this cleanup is only about naming.

The operator must stay >= in both places. Swapping in a different constant would shift the boundary, and flipping to > would shift it by one level. Comments that speak of "API level 9" still hold. For a test, I'd pin that gzipped is cleared at level 9 and above and kept below it, both after construction and after start().